The order test suite does not cover the order-detail screen for an order that is paid but not yet shipped. We want a test that opens such an order from the order list and checks that the detail page shows the logistics area and reports that the order is waiting for shipment. Without it, a regression on this common state could go unnoticed.

Right now the order tests cover unpaid orders, where the detail page offers pay or cancel, but not the paid-awaiting-shipment state. I'll follow the existing flow. AppNavigator.openOrderList(app, 2) opens the list, and I pick up the started OrderActivity with open(OrderActivity.class, next()). Then I click a row in tab 2 through its material layout id and open the OrderDetailsActivity the click starts. I'm assuming tab 2 is the paid-not-shipped list and that the test server has an order in it. Both need a check against the fixture data.

The detail screen probably fills in asynchronously, so I wait with Shop.await until logisticsLayout is VISIBLE and only then read the action label. Should the waiting wording ever gain a prefix, I'd rather not tie the assertion to the full string. So it checks that actionName ends with "等待发货". That pins down two things for this state: the logistics block is visible, and the status text says the order is awaiting shipment.